The drawable setup code keeps recomputing the display density. Almost every rounded or gradient background in the main screen's dialog and list item code declares its own integer density variable, and they differ only by a numeric suffix (dp2, dp3 … dp8). Other screens have the same habit under different names. This makes the code noisy and hard to scan, and it invites mistakes when a block is copied and the wrong suffix is used. The backgrounds should read the density from one clearly named value, and every corner radius and stroke width must look exactly as it does now.

Right now, in the dialog setup, each of Bshape2, Bshape3 and Bshape4 is preceded by its own `int dpN = (int)getApplicationContext().getResources().getDisplayMetrics().density;`. The list item binding does the same for the two online indicators and for each of the five gradient branches on `bg_name`. Every one of these locals holds the same truncated integer density. Each one is used only to scale corner radii (20, 360, 10) and, for the indicators, a stroke width of 4. The suffixes probably exist so that no name collides with another in the same or an enclosing scope. They add nothing else.

My plan is to have every one of these blocks use a single `dp` value and drop the per-block declarations. Before I do that, I need to confirm that a `dp` of the same kind is visible in both enclosing scopes. If it isn't, I declare it once near the top of each scope. It has to be computed exactly as the old locals were, as the int-cast density. Otherwise the rendered sizes shift. There is also a compile-time reason it must be an int: `setStroke(4*dp, …)` takes an int width, so a float `dp` would break that call, and any rounding change would also change `setCornerRadius` values.

Java will not let a nested block declare a local that shadows an enclosing local. So once `dp` lives in the outer scope, no inner block may still declare its own `dp`. Removing every `dpN` line at the same time avoids that. I also want to check the rest of the affected methods for any leftover `int dp` inside a nested if/else body, because that would now fail to compile.

I could pull this into a helper that builds a GradientDrawable from colors, orientation and radius. The repeated branches on `bg_name` clearly suggest one. I'm not doing that here. The goal is only to remove the duplicated density lookups, and keeping each block's structure as it is makes the behavior easy to verify line by line. A helper can come later once the density handling is uniform. The same reasoning holds for the other activities. SearchActivity, UploadVoiceActivity and GroupInfoActivity get one `density` local per method in place of names like `nameDensity`, `_X`, `_25`, `n` and `les`. SearchActivity also drops the `GradientDrawable` objects it created and never used. I'll keep to that pattern and not restructure those files further.

Edge cases worth checking: the dialog blocks sit inside a click handler or dialog construction. If `dp` is declared outside an anonymous class, it must be effectively final to be captured. It's assigned once, so that should hold, but I want to confirm nothing reassigns it. In the list adapter, `dp` must be reachable from the view-binding method. If it were a field of the activity, that is also fine. The arithmetic is unchanged, so the literal values stay as they are: the mixed radii array for Bshape4 and 360 for the name backgrounds.

For testing, what matters is that nothing changes visually. A build proves there are no shadowing or type errors. Then I'd compare the dialog and list items on devices with density 1, 2 and 3 (and a fractional one like 2.625, where the int truncation matters) to check that corner radii and the 4-pixel-scaled white stroke around the online indicators match the previous rendering. Each of the five `bg_name` branches should still pick its own gradient colors and orientation.